The "page comes back after the screen is recreated" tests for the tabbed order, express and skill screens each build, recreate and look up the first pager page in their own way. One test class even borrows a helper from another test class, and the fragment tag string is hand-built in some places. I want one shared way to do this, so all these tests behave the same and stay correct if the tagging scheme changes.

Right now MyJoinActivityTest holds a static recreatedPage helper. It makes the screen tall, builds the activity with the "page" extra set to "0", settles, recreates, settles again, and then finds the fragment by the literal "android:switcher:" + pagerId + ":0". MyOutActivityTest imports this helper statically from the other test. MyExpActivityTest and MySkillActivityTest build their own controllers. They don't call tall() or settle() around recreate. The express test also switches tabs by hand, and the skill test passes no "page" extra. Only the skill test uses TabPagerAdapter.makeFragmentTag. So the four tests recreate the screen under slightly different conditions, and two of them hardcode a tag format the adapter already owns.

I'll move recreatedPage into the shared Screens utility as a public static method. It keeps the same steps but builds the tag through TabPagerAdapter.makeFragmentTag(pagerId, 0), so the tag comes from the adapter. Then all four tests call Screens.recreatedPage, and I drop the imports that are no longer used: FragmentActivity, Robolectric, ActivityController, Intent, and TabPagerAdapter where it was only used for the tag. The skill screen will now get a "page" extra of "0" and the tall/settle steps. I should check that MySkillActivity copes with that extra, probably by ignoring it or treating it as the first tab. Each test keeps its own assertion: the recreated first page shows the expected rows or data count.